The promo-card preview composables in MenuUpgradePromoCardComposables call the Compose runtime through opaque short names. The composer type is mi4, it is used through calls like n, K, B and r, and tracing goes through aj4.L, U and T. Readers cannot tell what these calls do without outside knowledge, and the comments end up explaining single letters. I want this file to refer to the Compose runtime by its real public names, for both the composer and the tracing helpers, the same way the sibling composable files are being updated. Behaviour, keys and flag masks must stay exactly as they are.

Today each of the four content methods in this class takes an mi4 as its composer. The first three are promoCardWithDescription, promoCardWithoutDescription and promoCardWithSecondaryDescription. The fourth is upgradeButtonContent, which also takes the yvh scope. Each method guards its body with the skip check composer.n(...) and falls back to composer.K() when nothing relevant changed. It brackets its body with aj4.L()/aj4.U(...)/aj4.T() for tracing. The three card methods also cache their click lambda through composer.B(), a comparison against mi4.a.a(), and composer.r(...). The static Function2/Function3 fields built with hy3.b cast their untyped composer argument to mi4 before delegating. The logic is correct. The problem is that none of it reads as Compose code.

The root of the problem is that the runtime types reach this file only under meaningless names. Their real identities are clear from how they are used. The method called with a "should run" boolean plus bit 0 is Composer.shouldExecute. The call on the skip path is skipToGroupEnd. The remember pair is rememberedValue and updateRememberedValue, with the Composer.Companion.getEmpty() sentinel. The trace trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The plan is to import androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerKt and rewrite each call site against those names. I considered keeping mi4 and only improving the comments, but that leaves the code itself opaque, and the sibling files are moving to the real API. Keeping this file aligned with them matters more than a minimal edit.

The riskiest part is the data that has to survive the rename unchanged. The hy3.b keys must still equal the first argument of each traceEventStart. Those keys are 1308749350, 2035295350, -268285196 and 1548182708. The skip masks must also stay as they are: & 3 != 2 for the plain lambdas, and & 17 != 16 for the scoped button content. The same goes for the changed-flag arguments 3456 and 3504 passed to MenuUpgradePromoCard and the 131070 default mask on the text call. Every traceEventStart must still be paired with a traceEventEnd on the non-skip path. The skip path returns before tracing begins, so it needs no end call. I will also check that the remembered-value sentinel compares by identity against Composer.Companion.getEmpty(), just as before.

I am leaving the other obscure names alone for now, since mapping them is a separate question. These are hy3.b, yvh, k6l.b, nbk.b, kp6.n and androidx.compose.foundation.layout.j.t. The existing comments mention K() and U/T by their old letters, so they probably need a refresh to match the new names. Otherwise they would describe calls that no longer appear.

Elsewhere, the same substitution is underway in ChangeSubscriptionComposables, AccountManagementComposables and RiskModelUrlComparisonScreenKt. Those also map composer.U/composer.O to startReplaceGroup and its end call, and the other files touched alongside probably need the same treatment. Once the sweep is done, I should search for remaining references to mi4 and aj4 to be sure nothing still depends on those names.

For testing, a preview or screenshot test of each of the three promo card variants should render the same as before. The one with no description should show no description. The button label should still appear inside the filled tonal button. A recomposition test should confirm that the click lambda instance is stable across recompositions, which proves the remember path still works. With composition tracing enabled, a check should confirm that each traceEventStart key matches its hy3.b key and that start and end calls stay balanced.